The dropdown suggestion row, and the other compose lambdas alongside it, still lean on unclear helper aliases: an opaque holder for the unit return value and an unnamed equality helper in the key-hash check. Readers can't tell at a glance what these calls mean. I want these call sites to use the standard Kotlin runtime unit value and equality intrinsic directly, so the code reads plainly, while the composition behaviour stays exactly the same.

Right now ListItemLambda returns z_2.a both on the skip path, when (i & 731) == 146 and the composer is skipping, and at the end of a normal run. Before writing the composite key hash it also decides whether the remembered value differs from compositionLocalMap by calling P6.j_2.a. From how they are used, these names probably stand for the Kotlin Unit singleton and a null-safe equals. But nothing in the names says so, and the same forms repeat across DropdownContentLambda, ContentLambda, TwoPaneLambda and LoginFormItem. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and write Unit.INSTANCE and Intrinsics.areEqual in their place. I'll swap the names rather than add local helpers, because the standard runtime types already give exact meaning.

The one real risk is meaning. areEqual has to keep the null-tolerant equals semantics the old helper had. If it didn't, the condition "inserting, or the remembered value is not equal" would change when T_2.z rewrites the hash. I should confirm P6.j_2.a really is a null-safe equals before replacing it everywhere. Likewise, z_2.a has to be the Unit instance, because callers may compare against it. In LoginFormItem the parameter check P6.j_2.e becomes Intrinsics.checkNotNullParameter on the same "$this$item" name. The other files and those not yet touched need the same pass. A test should pin down two things. First, the skip path returns Unit without calling the row content. Second, recomposition with an unchanged remembered hash does not trigger the hash write, while a differing or inserting composer does.